Tapping the Q&A launcher item, or opening its deep link, shows a plain question list. The Q&A module is moving to a paged screen, so launcher and deep-link navigation should open the pager fragment instead. The tests should pin this new destination so it does not regress.

Today the launcher test clicks item 2 on the home list and expects BaseActivity to be started with a "clazz" extra naming com.melvovio.app.modules.askaquestion.QuestionListFragment. It also expects that same class to be the fragment placed in R.id.contentbox1, with launcher id 2003, event id 1001 and the title "Q&A". Now the Q&A entry should resolve to QuestionPagerFragment, so both class-name assertions are stale. The launcher id, event id and title checks stay as they are, because the routing only swaps the fragment class.

The deep-link test for loopdevents://launcher/2003 asserts the same "clazz" extra and needs the same update, which shows both routes probably share one mapping for launcher 2003. The mapping itself and the new fragment are elsewhere and still need a look to confirm they match. The test should pin two things: the intent extra, and the fragment actually instantiated once the activity is set up and the looper is idle. That proves the class name resolves to a real fragment, not just a string.